The login-code request and the membership check in LogoutActivity still call the portal backend over plain http, while the rest of the app is moving to https. These calls should use https like the others, so requests keep reaching the backend.

Right now requestPhone posts the phone number to the phoneuser_loginPhoneCode endpoint, and verifyMember posts the userId to phone_YanzhenVipNew. Both use http URLs written inline. MineFragment, NewHomeFragment and AlterMainActivity have the same kind of inline URLs, and they are being switched to https at the same time. If LogoutActivity is left behind, these two calls will probably fail or act differently from the rest once the backend or the platform stops accepting cleartext traffic.

Pulling every endpoint into a shared base URL would be cleaner, and ApiUrlInfo already exists as a home for such values. That is a larger refactor, though. For now I only change the scheme and keep the paths, the tag(this) calls and the params exactly as they are. Other files may still have http strings, so I need to search the project for any that remain. A check should confirm that both requests in this file go out over https with their parameters unchanged.